The admin job tests cover too little. The build-details answer should also report which bundles are active. The isDitaProject endpoint is meant to answer POST only, and nothing pins that down. A GET should be refused with 405, so a regression that quietly widens the servlet is caught.

Today the build-details test reads the version and build from buildDetails, but it never looks at activeBundles. That field should come back as a JSON array holding com.adobe.fmdita.dxml. I want an exact string match on the serialized array: it is the smallest check that fails if the list gains entries, loses entries or changes shape. The isDitaProject test checks the POST outcomes, including the 400 with a body of "false" for a missing project. It never tries another method. A GET against the same dita item should get 405, which keeps the servlet POST-only. I use an item that would succeed under POST, so a 405 can only be blamed on the method.

This probably relies on the host serving activeBundles and on the servlet's method restriction, which other changes set up. Those still need a look. The test only states the expected behaviour, and I assume a get helper exists next to post in this class.